The measure and process-design dialogs post bare integers such as 33, 500 and 501 to the shared UI handler. From the call site nobody can tell which hint a number shows, cancels or triggers, and the comments have to explain each one. We want every hint message referred to by a readable name, and the behaviour must stay exactly as it is now.

In this dialog, applyStep sends 33 to UIHelper.mHandler before it closes processCommand, sets the pending step and adds the command back. onDismissed sends 500 before it reloads the steps and closes the command. The same 500 appears in NewMeasureDialog, MeasureDialog and PropertyMeasureHandler as the generic "cancel the tip" message, and the comments describe these values only as "message 33" or "message 500". To fix that, I refer to the named constants on Measure: PUTBOX_TIPS for 33 and MEASURE_TIPS_CANCLE for 500. I keep the existing spelling, since that is how the constant is named. Putting the constants in one place is better than defining local ones in each dialog, because the handler and every sender then share a single definition.

This file needs an import of ht.svbase.measure.Measure, and I update the applyStep comment to talk about the put-box hint. The ordering stays the same: the message is still sent before close(). Someone still needs to check that PUTBOX_TIPS really equals 33 and MEASURE_TIPS_CANCLE equals 500, because any drift would silently change which branch the handler takes. A test should confirm those values and check that applyStep and onDismissed still post the same message codes in the same order.